The story detail screen inflates its layout through its own dedicated binding, even though the screen is essentially a recycler list. It should use the project's shared binding for the recycler list layout instead, while still showing stories exactly as before.

Right now StoryDetailView declares a lateinit StoryDetailBinding. In onCreate it inflates that binding from layoutInflater and passes binding.root to setContentView. All of this runs after the presenter and window are set up and before super.onCreate. I want to change only the binding type and the inflate call to RecyclerListBinding and keep that ordering. The dedicated binding adds nothing the shared list binding does not, so keeping it just means more binding code to maintain. Other screens, such as the dictionary word view, are getting the same kind of swap. Writing a new binding class for this screen would work against that goal.

The main risk is field access elsewhere in the activity. Wherever the code reaches into binding to wire up the adapter, the FlexboxLayoutManager or other views, those names have to exist on RecyclerListBinding. I still need to check that. Bindings of this style throw a NullPointerException naming the first missing view ID when bind runs. So if the inflated layout lacks a view the binding requires, it fails at inflate time rather than later. A test should open StoryDetailView and check two things: that it inflates without that exception, and that the list gets its adapter and shows story content.